Several Robolectric tests each repeat the same steps to reach the search screen: idle the main looper, find the toolbar, select the search menu item, and take the started activity. Keeping these copies in step is error-prone. Tests should open search one shared, user-like way.

Today the search test in MessageListsTest launches MainActivity and then does everything inline: it idles the main looper, casts R.id.toolbar to a Toolbar, calls onOptionsItemSelected with the R.id.searchmain item, and casts AppHost.next(main) to SearchMessage. CategoryMessagesTest and BackendJobsTest carry near-identical copies. The BackendJobsTest copy even skips the looper idle, so the copies have already drifted. AppHost already has next and launch, so it is the natural home for one more helper that takes a MainActivity and returns the SearchMessage. It keeps the idle, so every caller gets it.

A helper on AppHost fits better than a private method per test class, because the flow spans three classes. Here the test becomes a single call on AppHost.launch(), and the Toolbar import goes away. The query, "مساء", and the assertions stay as they are. The test should still pin down that search results come in pages of thirty, now reached the shared way.